The charging executors build their network requests with a diamond-typed BaseNetworkRequestExecutor.Builder, so the builder's response type is never stated where the request is made. Each call should name the response type the executor expects. That keeps request typing explicit, checked by the compiler, and consistent across the charging executors.

In GetChargingSchedulesExecutor the request is built with new BaseNetworkRequestExecutor.Builder<>(), and the chain then sets method 0, a null body, the Uconnect headers, the listener and the URL before calling buildJsonRequest(this). With the diamond, the type argument has to be inferred from an expression that is the receiver of a method chain. That gives inference nothing to go on, so Java probably settles on Object. The result type the builder carries then says nothing about ChargingSchedulesResponse, which is the executor's own BaseExecutor parameter. I'll write Builder<ChargingSchedulesResponse> explicitly. It is the smallest fix and ties the request to the response type.

The sibling executors use the same pattern, so each gets its own type argument. StopCharging, StartCharging, PostChargingSchedules and PostChargingSettings get Status, and GetChargingStatus gets ChargingStatusResponse. Each matches its BaseExecutor parameter. The URL formatting, methods, bodies and headers stay the same. Declared types now constrain setListener and buildJsonRequest, so a mismatched listener or executor type may start failing to compile, and that needs a check.

A test should confirm that these executors still issue the same request and deliver a correctly typed response to the listener.